The shared utilities leak native media resources and file handles when something goes wrong. The audio-duration helpers do not reliably release their MediaPlayer: one seems never to release it, and the other releases it only when a non-zero duration comes back. Video thumbnail extraction leaks its retriever when reading the file fails, and saving a bitmap leaves the stream open when writing throws. These paths run often, so leaks pile up. Separately, showPrice styles "¥" + amount as if the currency sign were a trailing unit. It should be styled as a leading prefix.

The two audio-duration helpers create a MediaPlayer, read getDuration inside a try, and only catch IOException. In the first one I can't find a release call on any path. In the second, release happens only inside the duration != 0 branch. So a zero duration or an exception leaves the native player alive. The cleanest fix is to remove the conditional release and put a single release in a finally block in both helpers. Every exit then frees the player, and the return values stay the same: duration / 1000 in the first, and 0 or seconds in the second.

saveVideoThumbnail has the same shape with MediaMetadataRetriever. If setDataSource or getFrameAtTime throws, control jumps to the outer catch (Exception) and release is skipped. I'll wrap just those two calls in an inner try/finally that releases the retriever, assigning to a Bitmap declared outside. The existing outer catch still handles failures the same way as before. saveBitmapAsJpeg opens a BufferedOutputStream and closes it by hand only on the success path. Try-with-resources closes it on every path, so the explicit close goes away. The flush can stay. Callers still get the same File back, since the lines after the try are untouched.

For showPrice, the text is "¥" followed by the formatted amount, so the symbol is a prefix. applyUnitStyle is the wrong styling call for it; applyPrefixStyle on the same builder is probably what the design intends. Its exact visual effect still needs a look in SpanHelper.

Tests should pin down the following. Release is called on the player when getDuration yields 0 and when setDataSource throws IOException. The retriever is released when setDataSource throws. The output stream is closed when compress or flush fails.